The sales ordering code names the same "adding a dish versus swapping one" idea differently in different places. Calls into the processed-cart add-to-cart checker say isAddToCart, while related calculators call it isAddDishMode. The names should agree so readers can follow the flag across classes without translating.

In SalesAttemptOperator, two places call processedCartAddToCartChecker.checkAddToCartResultBaseOnProcessed. One is the add path, which runs only after checkAddToCartResultBaseOnCurrentInCartDish returns null, and it passes true. The other is the swap path, which passes false, and its comment explains that false means a swap. Both pass the flag by the named argument isAddToCart. The checker's parameter is being renamed to isAddDishMode to match GroupRelatedBlockingInvalidReasonCalculator and the status calculator that SalesInfoUpdater builds. So these named arguments have to follow the rename or they will not compile.

I keep the named form instead of passing the value by position. The bare true and false would be unreadable otherwise. I also update the comment so it names the new parameter. The values stay as they are, true for add and false for swap, so behaviour should not change. A test should confirm that the add and swap paths still pass true and false respectively. Other callers of the checker probably need the same update and still need a look.